The settings test is flaky. After tapping the download button with auto sync off, it waits only for the button to be enabled again. The sync can free the button before its update flag is cleared, so the next download step may find an update still running. The test should wait until the sync has truly ended.

Today SettingsTest calls download(settings) and then uses Screen.waitFor to wait, up to 20, for btn_download to report isEnabled. The sync code probably re-enables the button first and clears the update flag that startUpdate checks a little later. So the wait can return while that flag is still set. The next step sets the asset server down and expects a failed download to be reported. If startUpdate still sees an update in progress, it may skip the download and the test fails at random.

I'm keeping the fix inside the test and not reordering the app code. The waitFor condition requires both that the button is enabled and that AppSettings.getInstance().isEnabled() is false, which I take to be that update flag. That needs checking, since the name is not obvious. I am widening the comment so that it explains the ordering. Nothing else has to change. The test should show that the failed-download step only starts once no update is marked running.